On Android 13 and later, if the user denies the notification permission, the main screen asks for it again, possibly over and over, because the check runs again whenever the screen comes back (the permission dialog itself sends it back). The app should ask at most once per screen instance. Also, when the activity is rebuilt, selecting a recording folder may create a second record list instead of reusing the one the system restored. The wanted result is one list, refreshed in place, after recreation.

Two paths in MainActivity launch notificationPermissionLauncher for POST_NOTIFICATIONS. Both do so whenever the permission is denied on TIRAMISU or newer. The second sits in a method that is probably called on every return to the foreground. Just before it there is an early return, and just after it comes the logic that sends the user to RecordingProActivity while the recording service runs. Showing the system dialog backgrounds the activity. If the user denies, the activity resumes, the permission is still denied, and the request fires again. I plan a plain boolean field. Either launch site sets it, and the resume-time site also checks it, after the permission and SDK checks. I am not putting it in saved instance state: a rebuilt activity asking once more is acceptable, and the comment on configuration changes says they rebuild the whole activity anyway. The other launch site only sets the flag and does not check it, because it runs in response to a specific event and not on every resume.

The folder observer uses recordFragment, which is a field that starts empty in a new activity instance. After recreation the FragmentManager has probably already restored a RecordListFragment into fragment_container, but the field is null. The "first selection" branch then builds a fresh fragment on top of it. Before that null check, I fall back to findFragmentById(R.id.fragment_container), cast it safely to RecordListFragment, and store it in recordFragment. The existing update-and-refresh branch then handles it.

Tests should check two things. First, after a denial and a resume, the launcher is not called again. Second, after rotation and a folder selection, fragment_container still holds exactly one RecordListFragment and shows the new dirPath.